The coupon list screen no longer compiles against the app's current analytics, injection and data-binding setup. The analytics client type, the component's inject entry point and the binding's item accessor have all moved. The fragment needs to build and behave as before, tracking its screen and showing coupons.

Right now CouponListFragment imports analytics.FaClient, calls component.inject(this) in onCreate, and sets binding.item = viewModel in onCreateView. The surrounding code has moved on. The analytics class is now AnalyticsManager. The component exposes named injectors, and a sibling screen uses injectOrderListFragment. The generated bindings are being driven through explicit setters, as in setViewModel in the order history classes. I'll import AnalyticsManager under the alias FaClient. That way the faClient field type and the trackScreen("coupon_list") call stay untouched, and I avoid renaming every use in the file. This probably only works if AnalyticsManager still provides trackScreen, which I still need to confirm.

The call ordering doesn't change. Injection still runs before logTag and trackScreen. binding is assigned and given the view model via setItem before bindObservers reads it. The component interface probably needs an injectCouponFragment method that accepts CouponListFragment, and I should check that. A test should pin down two things: injection fills in viewModel and faClient, and the screen is tracked as "coupon_list" on create.